When I tap the Google sign-in button and then cancel the Google account or resolution screen, sign-in does not simply stop: the resolution screen can come back again. Cancelling should end the attempt and open nothing more.

Today AuthLoginFragment starts a GoogleLoginTask on every onConnected, including reconnects after onConnectionSuspended. The resolvingError flag is cleared in onEventMainThread or when sending the intent fails. So a cancelled resolution probably leads to another connect, which fails again and launches the same resolution intent. Failures without a resolution are ignored, which leaves the attempt hanging. I want one pending attempt, set by the Google button click and consumed once in onConnected, so background reconnects start no login task. When a failure has no resolution, the attempt should end with a "failed" toast instead.

The fragment work lives elsewhere. In this test class I need a case that pins down the cancel path. It clicks google_login and waits until a started activity is recorded, which is the resolution. It then delivers RESULT_CANCELED to the activity and idles the main looper so posted work runs. Finally it asserts that no further activity was started. Idling the looper matters, because a reconnect posted asynchronously would otherwise slip past the assertion. I also need the Looper import.